The background service that polls disk status crashes when the server returns a response that can't be parsed, or one that has no disk info in it. The service should not crash in that case. It should log the failure and go on polling every few seconds, so the capacity display keeps refreshing once good data comes back.

Right now the response handler in CheckDirStateService runs Gson twice. First it unwraps the response as a String, then it parses that string into a DirDetailsBean. After that it calls getDiskInfo().size() with no checks at all. If the payload is malformed, the parse throws a JsonParseException. If the payload is empty or doesn't carry the disk list, the bean or its getDiskInfo() list can be null and the size() call throws. Either way the exception escapes before handler.postDelayed(runnable, 5000), so polling stops for good.

I'll wrap both parse calls and the cache and notify block in a try that catches JsonParseException, and log that failure. I'll also extend the condition so it checks for a null bean and a null list before the size check. I'm leaving the postDelayed call outside the try so the next poll always gets scheduled. I'm catching only the Gson exception and not Exception, so that unrelated bugs still show up. A test should feed invalid JSON, an empty or null payload, and a payload with no diskInfo. For each one it should confirm there is no crash, that aCache is left untouched, and that the next request is still scheduled.